The merge-cells action no longer builds against the rest of the spreadsheet code. Its status override does not match the method the undoable-action contract now declares. When undo restores borders, it reads a position field by a name the cell-position type no longer has. Its selection refresh after merge and undo calls a selection accessor that has been renamed. Merging cells and undoing a merge should compile and keep working as before, and the action's status should be reported through the same method every other undoable action uses.

Right now `MergeCellsAction` uses names that neighbouring code is moving away from. The `@Override` on `isUndone()` only holds if `UndoableAction` declares that name. `RestoreCleanUpAction` is being moved to `isDone()` in the same sweep, so the interface method is probably `isDone()`. The undo loop builds a `CellRange3` from each saved `CellPosition3` using `cp.col`, while the content-change runnables reach the same type through `.column`. Both the execute and undo paths call `updateSelection` with `getSelectionRow()`, which the other callers are dropping in favour of `getSelectionColumn()`.

I'll rename in place rather than adding aliases or shims. `isUndone()` becomes `isDone()`, still returning `this.undone`, and `cp.col` becomes `cp.column`. Both `updateSelection` calls switch to `getSelectionColumn()`, keeping `selection.getColumn()` as the first argument, unlike the other call sites, which pass `selection.getFirstRow()` there. Adding a forwarding `isUndone()` would leave two status names on one contract, which is the mismatch this sweep is removing. One thing still needs a look: callers of `isDone()` may expect "has been executed", while this action's flag is called `undone`. I want to confirm what `undone` tracks before relying on it.

Other code probably needs the same treatment. Anything else that calls `isUndone()` on this action, reads `CellPosition3.col`, or uses the old selection accessor should be found with a project-wide search. The action's remaining calls into the selection, sheet model and context also need checking against their current names, since those are the calls that were renamed in the other files.

A test should merge a range that has bordered cells, undo it, and check that each saved position gets its borders back as a single-cell range on `range.getSheetIndex()`. It should also check that `isDone()` reports the state expected after execute and after undo.